AlertStoreAcceptanceFrag keeps the Context handed to newInstance in a static field that outlives the fragment. When that Context is an Activity, the Activity stays reachable after it is destroyed and leaks. The static should hold only a long-lived context, while click animations keep loading as before.

Today newInstance assigns the caller's Context straight to the static ctx. Every instance shares that field, so the last caller's context is the one all click animations load with. Because the field is static, it lives as long as the class. If a caller passes an Activity, that Activity and its view hierarchy stay referenced after it is destroyed. I could make ctx an instance field or fetch the context in onAttach, but that changes how the other methods reach it. Storing ctx.getApplicationContext() instead fixes the lifetime problem in one place and keeps the field and its sharing as they are.

Animation loading probably only needs resources, so the application context should do. I still need to check every use of ctx in this class for anything that needs an Activity, such as a theme, inflation or dialogs. The doc comment has to say that the application context is what gets stored. A test should check that after newInstance is called with an Activity, the static field holds its application context and not the Activity.